The confidentiality agreement screen imports Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode, DefaultConstructorMarker and Reflection from packages named e4, kl and wl. These are not the real Kotlin runtime packages, so the file won't compile against the standard library. It should refer to the real Kotlin runtime classes, matching the other screens being brought in line.

Today the file that wires the agree button to UserViewModel and opens HomeActivity pulls its Kotlin helpers from unclear packages. Intrinsics comes from e4. Lazy, LazyKt and LazyThreadSafetyMode come from kl. DefaultConstructorMarker and Reflection come from wl. The class names are already the standard Kotlin runtime ones, so only the import lines need to change. I'll point them at kotlin.jvm.internal for Intrinsics, DefaultConstructorMarker and Reflection, and at kotlin for Lazy, LazyKt and LazyThreadSafetyMode. The helper classes for this screen's view model get the same treatment, and so do RegisterFragment, ImageShareActivity and the bottom sheets. I don't add wrapper classes or aliases, because a thin shim would just keep the odd package names alive.

The app.dispatch imports, PresenterObserver and SwitchingClickListener, are probably project code, so I leave them alone. I still need to check that the method calls in the body match the real signatures, for example LazyKt.lazy(mode, initializer) and Reflection.getOrCreateKotlinClass or create. Method names in this file may differ from the standard ones, and there could be call sites I haven't checked. For testing, a build that compiles against kotlin-stdlib is the main proof. A simple UI test should confirm that tapping agree still sends true to the view model and that a confidentiality response launches HomeActivity.